In the converter that implements SymbolDtoConverter, the methods that turn a SymbolDTO into a SymbolBO, and a collection of SymbolDTOs into a list of SymbolBOs, name their parameters and loop variable as if they held data objects (symbolDO, symbolDOs). They actually hold DTOs. Anyone reading or debugging the mapping can easily think the wrong layer's object is being converted. The names should match the SymbolDTO type they hold. Behaviour must stay exactly the same: null in still gives null out, every field is still copied, and the list order is kept.

Right now `from(SymbolDTO symbolDO)` returns null when given null. Otherwise it builds a new SymbolBO and copies id, createdAt, updatedAt, baseCurrency, quoteCurrency, minVol, maxVol, baseScale, quoteScale, minTurnover, maxTurnover, status, symbolId, sort and symbolPartition from the argument. The overload `from(Collection<SymbolDTO> symbolDOs)` also returns null for null input. Otherwise it sizes an ArrayList to the collection and adds `from(...)` of each element in iteration order. The logic is correct. The only problem is that the parameter and loop-variable names say "DO" while the declared type is SymbolDTO. That name probably came from a data-object converter with the same shape.

The fix I want is a pure rename: `symbolDO` becomes `symbolDTO` and `symbolDOs` becomes `symbolDTOs`, everywhere they appear in both methods, including the enhanced-for variable. I am not touching the method names, signatures, the null checks, the field list or the list construction. A different shape the code might suggest is renaming the methods or merging the overloads. Callers probably depend on both `from` overloads through the SymbolDtoConverter interface, so changing those would spread well beyond readability. This class also looks like generated mapper output. If it is regenerated from a mapper definition, the parameter names in that definition probably need the same rename, or the old names will come back. I still need to check whether such a source exists and whether anything else in the project refers to these names.

Parameter and local names are not part of the Java binary contract for overload resolution, so no caller needs to change. The one place names could matter is reflection that reads parameter names, such as code compiled with `-parameters` and inspected by a framework. That is unlikely for a converter like this, but I will search for it. Edge cases stay as they are: a null DTO, a null collection, and a collection containing null elements. In the last case `from(null)` returns null, so the resulting list holds a null at that position.

A test should lock in the unchanged behaviour. It should check that `from((SymbolDTO) null)` returns null and that `from((Collection<SymbolDTO>) null)` returns null. It should check that a fully populated SymbolDTO maps every one of the fifteen listed properties onto the SymbolBO. It should also check that a collection produces a list of the same size, in the same order, with a null element mapped to null.